The OTA update check sends the watch's version and project number, but not its hardware model or sub-model. Watches of the same project on different hardware may need different firmware. The OTA query should carry the hardware model and sub-model whenever they are known.

Right now OtaQueryBlock fills the OTA request with the version and project code, plus the optional isOta value. In checkOtaUpdateInfoFetch, otaHW and otaSubHW are computed only for device type ordinal 2, from DeviceInfoStore, and are null for types 0, 1 and 3. I am switching those lookups to DeviceInfoStore.find, reading its hardware and subHardware. I still need to check how the fetch passes these values into the URL.

I am adding an extension on UrlRequest. It runs OtaQueryBlock with null for its last two arguments, so the version and project parameters stay as they are, and then sets hardware and subHardware as query parameters only when each is non-null. I chose this over adding two more constructor parameters to OtaQueryBlock, which would touch every caller that does not care about hardware. Callers of the new function still need a look. A test should show that a request built with null hardware and sub-hardware has neither parameter. It should also show that a request with both values carries each one unchanged, next to the version and project parameters.